The Room raw query type is imported under different local aliases across the paging code: RoomSqlQuery in the asset DAO and its paging source, and PagingQuery in the article cache DAO. This makes the same type look like several types. Refer to it everywhere by its real name, RoomRawQuery, with no change in behaviour.

Today AssetDao imports androidx.room.RoomRawQuery as RoomSqlQuery and uses that alias to build the query for pagingSource. AssetPagingSource uses the same alias for its constructor parameter, its convertRows override and the private queryPage extension. ArticleCacheDaoImpl aliases the same class as PagingQuery. Someone reading one file does not learn from the name that LimitOffsetPagingSource's convertRows takes a RoomRawQuery. Grepping for the real name also misses these uses.

I am dropping the aliases instead of settling on one shared alias. The real name already matches the Room signatures, so an alias adds nothing. The edit is purely a rename. The import becomes plain RoomRawQuery, and every use of RoomSqlQuery or PagingQuery is replaced, including type annotations and constructor calls. Overrides must keep matching the parent's signature, which they do because the type itself does not change. The build compiling is the check. I still need to search the rest of the project for any leftover alias uses, because an unresolved alias name breaks compilation.